The key-handling hooks in the canvas base class have names that don't match the keys that trigger them. The clear key (-8) calls a method named for "select". The select/fire key (-5) calls one named for "soft left". The option popup calls one named for "soft right". Anyone overriding these in the screens has to guess. The hooks should be renamed for what actually triggers them, with no change in behaviour.

In BaseCanvas, keyPressed handles -8 with no menu open by calling sendSelect, which backspaces one digit through the handler. It handles -5 by calling onSoftLeft when no menu is open and confirmMenu otherwise. Inside confirmMenu, when menuState isn't 1 (the option popup), it defers to onSoftRight. The javadoc on sendSelect already admits it is reached from the clear key. The names are leftovers that no longer describe anything, and the subclass comments inherit the confusion. For example, UnitConverter contrasts "select" with "soft-left" when it really means clear versus select. I'll rename them to sendClear, onSelect and onOptionChosen. That describes what calls each hook rather than a physical soft key.

This is a pure rename, so every override and super call has to move in the same step. Those are Calculator, ConverterScreen, UnitConverter (including its super.sendSelect call) and LunarCalendarCanvas. Otherwise the subclass methods silently stop overriding, and the base's defaults run instead. The same goes for comments that mention the old names, such as the confirmMenu javadoc and the LunarCalendarCanvas onCommand note. I should search the project for any remaining callers. Tests should confirm that -8, -5 and the option popup still reach each subclass override.